The loan request confirmation screen's view model is out of step with the naming now used across the loan modules. The confirmation state, the bottom-sheet and confirmation analytics, and the router's legal-document navigation use consistent parameter names elsewhere. This view model still passes its named arguments under older names, so it probably no longer builds against those declarations. The wanted outcome is that this view model uses the shared names everywhere, with no change in what the screen shows, what it logs or where it navigates. A build that stays green depends on it.

Right now the view model builds CoreRequestConfirmationState.Content with legalDocumentTypes, isRnkoDocumentRequired and isCooperative. It calls analytics.logBottomSheetSubmit with an item argument in three handlers: the document, additional-information and information bottom-sheet actions. It calls router.openLegalDocument with legalDocumentType and requestId, and analytics.logConfirmationContinue with screenCaptureState. The sibling view models in the loan modules are moving to regularLoanRequest and analyticsDocumentItem for the bottom-sheet log, and to screenCaptured for the screen-capture flag. So the cause is probably just a naming sweep over the declarations that this file has not caught up with. In Kotlin a named argument that does not match a parameter is a compile error, not a silent mismatch.

I will rename the arguments at each call site and leave the values alone. The alternative the code hints at is dropping the names and passing the arguments by position. I reject that. Several of these calls take more than one argument: the Content constructor takes many values, and the router and analytics calls each take two or three. Positional calls there would make a silent swap possible, for example of the RNKO flag and the cooperative flag in Content. The named form is what the rest of the module uses. The content state moves to legalDocuments, rnkoDocumentRequired and cooperativeFlow. The bottom-sheet log uses analyticsDocumentItem. The router call takes documentType and loanRequestId. The confirmation-continue log takes screenCaptured.

Behaviour has to stay identical. The cooperative-flow branch in the information handler still reads regularLoanRequest.flowType.isCooperativeFlow() directly, not the state field, so the rename does not touch it. The success event on statusEventSource still follows the continue log. Because the Content field names change, anything that reads the state still needs a look and probably needs the same rename: the screen's UI layer and any mappers or previews reading legalDocumentTypes, isRnkoDocumentRequired or isCooperative. So do existing unit tests that build Content or verify the analytics and router calls by parameter name.

The tests should pin down the values, not the names. After loading, Content should carry the amount, the document types from getLegalDocumentTypeListUseCase, the RNKO flag and the cooperative flag taken from the request. Opening a document should log AnalyticsDocumentItem.Document with the type's id and route with that same type and the request's id. The information and additional-information handlers should log their matching items. The confirmation path should pass the screen-capture state and touch type through to logConfirmationContinue before it emits Success.